The field called planIndex on SubscriptionManager and the pro screen classes does not hold a plan. It holds which pro screen started the purchase, and that number is logged in the "pro_Version_N_purchased" event. The name misleads readers, especially next to selectedPlan. Rename it so it says what it holds, with no change in behavior.

Right now SubscriptionManager keeps a `planIndex` that defaults to 5. `launchBillingFlow` overwrites it from its own `planIndex` parameter. BillingCallbacks later reads `manager.planIndex` to build the "pro_Version_…_purchased" analytics label. The value comes from whichever screen launched the flow. ProPlanScreen and ProScreenDialog both start at 6, `showProScreen` sets it to 1, and AppConfig sets a ProPlanScreen to 3. So it identifies a screen, not a plan. Those same screens also have `selectedPlan`, which really is a plan choice, and that is where the name causes confusion.

I'll rename the field and the parameter together to `proScreenNumber`. The default and the assignment stay as they are. Every reader and writer has to move with it: the PurchaseClickListener call sites, both screen classes, AppConfig and BillingCallbacks. There is no test to update here. The thing to check is that the logged event string stays exactly the same for each screen.